The completed-task list fragment builds its network request in a local named `taskListReqBean2`. Nothing in that method has a first request bean, so the "2" suggests a second request or a leftover copy, and readers have to check whether another bean exists. The same kind of numbered locals show up in the ticket edit and delete handling of the expense and receipt fragments. The request should read clearly under a plain name. Behaviour must not change: same id, same username and status filters, same empty-account handling.

Today the method creates a `TaskListLogic2`, then a final `TaskListReqBean` called `taskListReqBean2`. It sets its `_id` to the account plus the "已完成" status, sets `usernameSch` and `statusSch`, and passes it to `onLoadNetData`. The anonymous `OnNetWorkResInterf` reads it back in `onNetWorkReqStart`. When the username is empty, that callback shows a toast, calls `onNetWorkFail` with `ERROR_TYPE_INPUT_NOT_ALL` and returns false. There is no other bean in this scope, so the suffix only misleads. I'm renaming it to `taskListReqBean`. The variable has to stay final because the anonymous callback captures it, and I keep that modifier. I'm not touching `TaskListLogic2`. That is a class name used elsewhere, and renaming it would be a wider change than this clean-up. Before renaming, I'll check that no field or other local in the method is already called `taskListReqBean`, since either would shadow or collide with the new name.

For consistency I'm also renaming the same pattern in the two ticket fragments. In `ExpenseInputFragment` and `AddReceiptFragment`, `ticketBean2` becomes `updatedTicketBean`, and in `AddReceiptFragment` the delete branch's `position1` becomes `removedPosition`. All of these are locals, so no caller is affected. This is a pure rename, so no new test is needed. Existing behaviour should hold. The completed-list request still carries the same id and filters, an empty account still stops the request before it is sent, and ticket update and delete results still replace or remove the item at the returned position.